The conversation screen no longer matches its view binding. The fragment refers to a back button, a translate icon and a list-scroll call by names the binding does not offer, so the screen cannot be built. The toolbar back button should leave the screen, showing an interstitial first for users who have not purchased, with closing the ad finishing the exit. The translate icon should switch between Kanji and Hiragana. Each new conversation line should scroll into view as it is added. The sibling listening-test screen shares this layout and needs the same fixes.

Right now the fragment binds to the conversation layout and wires its controls through names the binding does not have. The exit handler is set on `btnContinue`. The Kanji/Hiragana toggle is set on `imgTranslate`, and it flips `MainActivity.adIndex` and shows a toast. Every time a line is appended to `conversationAdapter`, the list is moved with `rcvConversation.j0(...)`, and what `j0` means is unclear. The conversation binding exposes `btnBack` and `ivTranslate`, and `btnBack` is assigned from the layout's back image view. The old names therefore fail to resolve, and the fragment cannot compile against this binding.

My fix is to use the binding's own names instead of adding aliases to the binding. Aliases would keep two names for the same view, and the binding is supposed to mirror the layout. `btnBack` is also the truthful name: this control leaves the screen, and the interstitial dismissal callback calls `onBackPressed()` to finish the exit it deferred. I will update the comment in `onInterstitialDismissed` so it names `btnBack`. The rest of the click logic stays as it is. That includes the `MainActivity.purchased != 1` check, which comes before any read of the lateinit ad fields.

For scrolling I will call `smoothScrollToPosition(conversationAdapter.items.size - 1)` in both places where a line is added. That is the public `RecyclerView` API, and it shows the intent: bring the newest line into view. The call runs right after `addItem`, so the list is not empty and the index cannot be -1. I pick the smooth version over `scrollToPosition` because lines arrive one at a time while audio plays, and an animated scroll reads better. Either would compile. The append and scroll still happen before the file-exists check, so a line whose sound file is missing still shows up.

The listening-test fragment shares this binding and has the same problem. It needs the same scroll replacement. It also needs its toggle to use `MainActivity.adIndex` in place of `displayMode`, and its layout id supplied through `getLayoutId()`. Other users of the layout probably need a look as well. For testing, the build has to compile first. Then, as a non-purchaser, tapping back should show the interstitial and dismissing it should leave the screen. The translate icon should flip `adIndex` and show the matching toast. The list should end on the newest line after each append.